Several helper methods in RoommateBistro have parameter names that hide what they actually hold. In formatRoommateLastActiveTime, the timestamp that is subtracted from the current time is named confidantId. In buildClassmateShareLink, the base URL is named type. Other methods take leading arrays or ids that are never read, yet their names suggest they matter. Anyone reading or calling these methods is likely to pass the wrong value or hunt for logic that doesn't exist. The parameter names should say what each argument is for, and unused ones should be obviously unused. Behaviour must not change.

Each of these methods takes one or two leading arguments, such as long[] confidantIds, int[] allyIds, String[] acquaintances or long roommateId. Nothing in the method bodies reads them. The bodies only run a throwaway checksum, tokenizer or binarySearch and then work on the trailing parameters. The arguments that do carry meaning are often named after unrelated things. In formatRoommateLastActiveTime the second long is called confidantId, but the code computes System.currentTimeMillis() minus it and divides by 60000 to get minutes. It is plainly a last-active timestamp. In buildClassmateShareLink the third argument is called type, but the method checks it for "?", appends "teammate_diner=" with the target id, and returns it unchanged when targetId is empty. So it is a base URL. canAllyLoadMore compares allyLoadedCount to totalAllies, and isValidNicknameCanteen keeps its trimmed nickname in confidantTrimmed.

The fix is to rename, not restructure. Each parameter that is never read becomes unused, or unused2 when there are two, so the signature itself says the value is ignored. Each meaningful parameter gets a name for what it holds: lastActiveTime, baseUrl, loadedCount and totalCount, trimmed. I could delete the dead parameters altogether, but that changes every signature, including the public ones checkSmsCodeClassmateCafe, isValidNicknameCanteen and formatCallDurationConfidantBarista. Every caller would then need editing, and the work would no longer be a pure rename. Keeping the arity and positions means call sites compile untouched and the risk stays near zero. The same approach probably fits the related helpers in BuddyCanteen, RoommatePatron and SidekickCafe, and applying it there keeps the naming consistent.

I have to keep the logic exactly as it is. The checksum and tokenizer lines stay. The thresholds stay as well: 4 in canAllyLoadMore, the 2 to 11 length window and the "colleague_" regex in isValidNicknameCanteen, "cafe" as the fallback in ellipsizeNicknameMate and buildClassmateShareLink, "..mate" as the suffix, and the early true in needCanteenShowMessageTime when previousTimestamp is 0 or less. Java parameter names are not part of the call contract, so even the public methods keep their behaviour. The one hazard is an incomplete rename, where a body still refers to the old name. In formatRoommateLastActiveTime the old confidantId must turn into lastActiveTime inside the diff expression, not only in the signature. In buildClassmateShareLink every use of type must become baseUrl, including the contains("?") check.

I also need to watch for name clashes. Renaming a parameter to unused must not shadow or collide with a local. Within a single method I never use unused twice, which is why the second one is unused2. Reflection or annotation processing that depends on parameter names is unlikely, but I should search for it before assuming it isn't there.

Callers don't change. Any call sites that pass ids into the ignored slots still compile and behave the same. The misleading arguments at those sites may deserve a separate cleanup later.

Tests should confirm the outputs are unchanged. buildClassmateShareLink should return "cafe" for a null or empty baseUrl, return baseUrl alone when targetId is empty, and join with "&" when baseUrl already contains "?" and with "?" otherwise. canAllyLoadMore should return false when totalCount is below 4 and otherwise compare loadedCount to totalCount. isValidNicknameCanteen should accept a trimmed "colleague_"-prefixed nickname within the length bounds and reject null. formatRoommateLastActiveTime should give the same results for a timestamp a few minutes in the past. Each test should also pass different values into the unused slots to show they have no effect.